Fragments and tests still cast every findViewById result to its view type, for example (RecyclerView) or (TextView). The casts are redundant, clutter the code and draw lint warnings. Remove them throughout so the view lookups read cleanly and the warnings go away.

In ContactFragment's onCreateView, the RecyclerView and the not-found TextView are looked up with explicit casts. The same pattern appears in HomeFragment, DocumentFragment, ProcedureDetailFragment, PagerSharedFileFragment and the ContactsTest test code. findViewById is generic in the SDK and support library this project builds against, since the surrounding code already compiles without casts elsewhere. It infers the return type from the assignment target, so each cast does nothing and only adds noise.

I will drop the casts and keep each lookup, field and call order unchanged, so behaviour stays the same. The fields are typed, so inference picks the right type. A wrong ID still fails at runtime the same way it does now. Suppressing the lint warning would be the wrong fix. No new test is needed. The existing ContactsTest, which finds the contacts list and checks its item count, shows the lookups still resolve.